The order-serve screen no longer builds. Its imports still point at the old top-level constants, overlay and contract packages, which now live under the app package. It also calls base-activity helpers for opening an activity and placing a phone call by names those helpers no longer have. The screen should compile and behave as before, so passengers can still reach the security center, dial 110 and call their driver.

This activity imports AppConstants, AddressInfoWindowAdapter, RoutePathOverlay and OrderServeContract from bare top-level packages. Those classes now sit under app.constants, app.overlay and app.contract; the contract is declared as package app.contract, for example. Its sibling OrderServeActivity2 and the other screens are moving their imports the same way. The activity's util imports already use app.util, so only the constants, overlay and contract lines need updating. The click handler also calls openActivity for SecurityCenterActivity, and the dialog handler calls callPhone for "110" and for orderDetail.getDrive_phone(). I'll switch these to navigateTo and makePhoneCall. I expect BaseActivity now exposes them under those names, but I still need to check that.

I'm only renaming. Both calls keep the same arguments, and the drive phone lookup stays untouched. The contract's view interface now declares onTimerTick. This class probably has to implement it, so I need to check whether it still overrides onTick. MainActivity calls OrderServeActivity.start, so that method should exist too. The test that matters is that the build passes. After that, a quick manual check should confirm the safe button opens the security center and the 110 and contact-driver options start a call.